The AnyChat login hook and some related methods have names that make the code hard to follow. "Chart" is written where "chat" is meant, the device list setter is spelled "Date" instead of "Data", and the lower-case "loganychat" types give no hint of their job. The controller's setter has an unrelated name that does not match its getter. The method the incoming-call screen uses to re-login to AnyChat is called as if it did a first-time init. I want these names to say what the code does, with no change in behaviour, so the call and relogin path is easier to maintain.

MainActivity implements the `loganychat` interface and registers itself in onCreate through `loganychatlControl.getControl().setFaceOpenglPlay(this)`. When RingCall opens with a "remote_id" extra, it calls `getClientController()` on the same control and, if the result is non-null, calls `initanychat()` on it. That method in MainActivity does not initialise anything. It logs in to AnyChat again, and only when `isanychat` is true and a user was cached when the service connected. Otherwise it does nothing. `initAnyChart` binds AnyChatService with BIND_AUTO_CREATE, and `unbindAnychart` unbinds only when `anyChatService` is non-null. DeviceView exposes `setDateList`, which treats null as an empty list.

The problem is that none of these names matches what the code does. The setter and getter on the control use unrelated names, so you cannot tell they hold the same value. "Chart" and "Date" are misspellings. `initanychat` is misleading, because it initialises nothing, and in fact it is a relogin. Someone reading RingCall cannot tell that it triggers a login on the main screen.

I will rename without changing behaviour. The interface becomes `AnyChatLogin` with one method, `reloginAnyChat`. The holder becomes `AnyChatLoginControl`, and its setter becomes `setClientController` so it pairs with the existing getter. In MainActivity, `initAnyChart` and `unbindAnychart` become `initAnyChat` and `unbindAnyChat`, and `setDateList` becomes `setDataList` in DeviceView. I could keep the old names as deprecated forwarding methods, but every caller is inside this app. Aliases would leave two names for each concept, which is the confusion I am trying to remove. So I will update the callers directly and delete the old `loganychat` and `loganychatlControl` types. I still need to search the project for any other users of those types, of `setFaceOpenglPlay`, and of `setDateList` beyond MainActivity and RingCall.

I will keep the bodies exactly as they are. The control stays a lazily created static instance without locking. It holds whichever controller was set last, and `getClientController` still returns null until something registers. RingCall's null check stays. The relogin guard on `isanychat && user != null` is untouched. So is the ordering in onServiceConnected, where `isanychat` is set only after `anyChatService` is assigned. The comment there refers to the relogin method by name, so I will update it to `reloginAnyChat`. Every unbind call site also moves to the new name: onDestroy, both logout branches, and the repeat-login push handler.

Edge cases to keep in mind. The null check in `unbindAnyChat` still skips unbinding when the service never connected. `setDataList(null)` still maps to an empty list and shows the placeholder, which the push handler that clears devices relies on. Whether the control is populated when RingCall starts still depends only on MainActivity's onCreate having run.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few behaviours. RingCall launched with "remote_id" invokes `reloginAnyChat` on the registered controller and tolerates a null controller. `reloginAnyChat` does nothing before the service connects. `setDataList(null)` yields the empty placeholder state. Logout and onDestroy still unbind only when bound.